The sport tab header view no longer compiles against the reshaped classes it depends on. The host's user id is now numeric rather than text. The analytics event payload and the room-jump analytics builder use renamed methods. The banner selection callback the view implements also has a new name. The header must build again with its behaviour unchanged. Tapping a host with no id should still show the "敬请期待" toast and not jump. Tapping a real host should still report the room jump with the cover falling back to the snapshot. Selecting a banner should still open the recommended match.

Right now the header view has two paths for a host tap: the adapter's onItemClick listener and the onClick handler for children of rvAnchor. Both read a UserBean and guard on TextUtils.isEmpty(bean.getUid()). If the id is missing they show "敬请期待" and return. Otherwise they build an EventPayload with a TabRefreshEvent keyed on getKey(). The payload's cover is the room cover, or the snapshot when the cover is empty. Both paths then call setEnabled(true) and dispatch through RoomJumpParams.AnalyticsEventBuilder using context/roomId/gameId/payload. The view also overrides a banner callback oddly named b(int, Object), which forwards to onRecommendItem.

The cause is upstream API churn. getUid now returns a number, so TextUtils.isEmpty on it no longer compiles. The payload flag setter and the builder methods now use a set-prefixed naming style. The banner interface method is now onBannerSelected, so the @Override on b breaks. The same reorganisation moves Analytics into the clean.report package, and importers elsewhere follow that move.

For the uid guard I could wrap the number in String.valueOf and keep the isEmpty check. That would be wrong, though: a missing id would become "0", which is not empty, so the placeholder toast would never show and the jump would run for hosts with no id. I'll compare against 0 directly, since 0 is probably the sentinel for "no uid" now. Ids other than 0 fall through to the jump path, including any odd negative value. I'll still check how the bean fills this field when the server omits it. For the payload and builder, I only rename the calls. The call order, the cover fallback and build() stay the same, and I apply the same edit to both tap paths so they can't drift apart. The banner override keeps its body and only takes the new name.

Other callers of getUid, setEnabled, the old builder names or the b callback elsewhere in the project probably need the same treatment. A full build will show them. A test should pin three things. A host with uid 0 shows the toast and dispatches nothing, through both the item-click and onClick paths. A host with a nonzero uid dispatches one event whose payload has the flag set and uses the snapshot when the cover is empty. Selecting a banner reaches onRecommendItem with the right position and entity.